The debug console's tests do not cover two things a tester relies on. One is looking up the channels of a lineup by its id. The other is changing the server host from the console's options menu. The existing test only checks that the codes of a remote id are fetched and shown. Nothing confirms that a lineup id returns its channel data, or that a host entered in the console survives to the next app start.

Tests should pin down both. A lineup lookup should show the data for that id. A host set in the console should be both active now and stored where the application reads it when it starts.

The existing test opens the console, selects type 2, enters 1002 into the `ed` field and runs the fetch. It then asserts that the text view contains "rid":1002. The console also has a lineup lookup with its own button, and the same screen can take a lineup id. I'll extend this test rather than add a separate one, since the console is already open. I'll enter 502, press `btn_get_lineup`, settle, and expect "lid":502 in the output. The test name then changes to say it covers both lookups. The test server probably needs to answer for lineup 502; I should confirm it does.

The host setting is reached through the options menu. I'll build a MenuBuilder, call onCreateOptionsMenu, and pick the set-host item by matching its title. Then I perform the item's action. The dialog opens as a fragment tagged "setHostDlg". I fill its `et_content` with a host and click `tvconfrim`.

To keep the test independent of any real address, I'll reuse the current value from SDKConfig.getHOST(). Because of that, the in-memory assertion alone proves little. The meaningful check is the stored value: the "test" shared preferences must hold it under "sdkhost". The app probably reads that key at start. I still need to verify that the console's confirm path actually writes there, and fix it if it only updates SDKConfig.

One edge case is that the loop could find no matching item and leave setHost null. That would fail loudly, which is acceptable. Another is the stored host lingering into later tests. I should check whether FreshStart or resetDatabase clears those preferences, so that a later test does not start against a stale host.